The well card screen, and the screens around it, pass callbacks and composable lambdas around under short, unclear type names such as kf0, mf0 and ag0. In other places they use wrapper names like VoidCallback and ArgCallback. A reader cannot tell from a signature like WellCard's onClick or onRecharge that it is a plain no-argument function. The same kind of value also looks different from one file to the next. I want these callback parameters, fields and casts to be written as the standard Kotlin function types, so that signatures are readable and the files match.

Right now WellCard takes onClick and onRecharge typed as kf0. Inside, it casts remembered values to kf0 before handing them on: the menu open and close StateSetters, the clickable action passed to sj.l, the dialog dismiss setters passed to iq0.a, and the factory passed to gt0.t. The load effect is cast to ag0 before it goes to vy.o. These names say nothing about arity. Judging by how they are used, kf0 is probably a zero-argument function and ag0 a two-argument one. The effect cast is the one to check: WellLoadEffect is the object cast to ag0 before being handed to vy.o.

The problem is readability and consistency, not behaviour. The other files in this set also move to kotlin.jvm.functions types. QrScanScreenKt replaces mf0 with Function1 and kf0 with Function0. WellListScreen replaces VoidCallback and ArgCallback with Function0 and Function1. WellCardRestart and DialogConfirmButton change their kf0 fields and constructor parameters to Function0. WellCard is where several of those meet: it builds a DialogConfirmButton with onClick, and WellCardRestart carries the same onClick and onRecharge. So WellCard's signature has to switch at the same time, or the types stop agreeing across the call.

I could keep kf0 and add a comment or an alias-like wrapper, but Java has no type aliases. A wrapper interface would just be a third name for the same thing. Using Function0 and Function2 directly matches what the other files now use and what Kotlin itself emits. That leaves one vocabulary across all of them. So I add the imports for Function0 and Function2 and replace each kf0 with Function0 and the ag0 cast with Function2. The composer calls, keys, flags and the 1572870 and 1772598 masks all stay as they are.

The edge case is whether these types really line up. A cast like (Function0) cachedOpenMenu only succeeds at runtime if StateSetter actually implements Function0. The same holds for c71, the click action and WellLoadEffect with Function2. If kf0 is an interface separate from Function0 rather than the same type, these casts would throw ClassCastException. So I need to confirm each of those classes implements the kotlin function interface. The receiving methods also need checking: vy.o, cp0.f, n7.a, sj.l, iq0.a and gt0.t must accept Function0 or Function2 in those positions, or the code will not compile. Some of those may need updating too.

Beyond this file, every caller of WellCard must pass Function0 values. WellCardRestart will store Function0 for onClick and onRecharge, which fits. DialogConfirmButton's delete constructor will take Function0 onBack, so passing onClick through works directly. Other callers in files I have not changed still need a look.

For tests, compiling the whole module is the main check, since a leftover kf0 or mismatched parameter will fail there. At runtime, I want to open a well card and check four things. The menu opens and closes through the StateSetter casts. The status ring button's click fires. The rename and delete dialogs dismiss. The load effect runs. Each of these exercises one of the changed casts. A ClassCastException in any of them would mean the assumption about kf0 being Function0 is wrong.